The static inflate method of RowImageVerticalBinding, and of the other row bindings, goes through ViewDataBinding.a with d.k.e_2.b. These names are unclear and hard to follow. The method should inflate its layout through the standard data binding inflation path with the default binding component, so the code reads and maintains like ordinary data binding code.

Right now RowImageVerticalBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.row_image_vertical, root, attachToRoot, d.k.e_2.b). Nothing in the call says what a does or what component d.k.e_2.b supplies. I'll switch to ViewDataBinding.inflateInternal with the same layout, root and attach flag. For the component I'll pass DataBindingUtil.getDefaultComponent(), which needs an androidx.databinding.DataBindingUtil import. The layout, root and attach-flag arguments and the cast stay the same, so a layout that produces another binding type still makes the cast fail at runtime.

The same one-line swap and import apply to the other binding classes: VideoRowBinding, DownloadRowBinding, PaymentBillBinding, ShopSliderBinding and the rest. I'll do them all together so no class still calls the old pair. I still need to search for any remaining uses of ViewDataBinding.a or d.k.e_2. A test should inflate each row layout and check that it returns a non-null binding of the expected class, both with and without a root.